A shared logging helper, used all over the app to log a message built up in a StringBuilder plus a trailing long value under a tag, is reachable only as `a_2.u`. That name says nothing about its purpose, so call sites are hard to read and hard to search. It should have a descriptive name, with logging behaviour unchanged.

Today `CommonVideoLayoutDecorator`, in its startOrPausePlay timeout path, calls `androidx.constraintlayout.core.a_2.u`. It passes a StringBuilder holding the replay progress plus time-shift start, then `axisStartTime`, then the "RoomDecorator.CommonVideoLayoutDecorator" tag. Many other call sites use the same builder, value, tag shape: live and demand rooms, transaction fragments, block-user actions, the bitrate report and profile loading. The name `a_2.u` is unclear, and it tells a reader nothing about what happens to the three arguments. I'm renaming the helper in place, so it becomes `LogTextHelper.logInfoWithValue`. I'm keeping the same package and argument order, so every call site is a mechanical edit, not a new wrapper or a parallel alias that would leave two names around.

Every caller has to move together, including the ones in other files. A single missed reference would stop the build, so I still need a project-wide search for `a_2.u`. Runtime output should not change. A check worth having is that one call site, such as the pause log in `DemandVideoRoom`, still writes the same message text with the value appended under the same tag.